StyledContent, which replays ProductBottomSheet, still depends on the unclear types Yd.n_2 and g0.f_2 for its own interface and its content slot. It should use the standard Kotlin function types instead, like its sibling replay classes, so that it stays readable and consistent.

StyledContent currently implements Yd.n_2 and keeps its content lambda as g0.f_2. Both the field and the constructor parameter are typed that way. Its siblings (ModifiedStyledContent, ToggleRowLambda, SwitchFullLambda, DispatchContentLambda) are being moved onto kotlin.jvm.functions types. ModifiedStyledContent is the closest pattern: it implements Function2 and holds content as Function3. I want StyledContent to match that. It replays with a composer and a changed int, so Function2 is the right interface. The composable content takes three arguments, so Function3 fits it.

ToggleRowLambda and DispatchContentLambda type their content as ComposableLambda and then cast it at the call site. I'd rather use Function3 here, as ModifiedStyledContent does, so the ProductBottomSheet call needs no cast. That still needs a check against ProductBottomSheet's parameter type. Callers that build StyledContent also need a look to confirm they pass a Function3. A test should confirm that invoking StyledContent passes state, sheetHeight, onEvent and content through unchanged.